The coroutine lambda in the core package that starts logcat capture for `FileLoggingTree` is written against terse type names: `M6.i_2`, `T6.g`, `K6.d`, `F6.H_2`, `L6.a_2` and a helper call `k7.d.G`. Their meaning is unclear from the code. Anyone reading or maintaining it has to guess that these are the Kotlin coroutine base class, continuation, unit value and result check. Please make the class read in terms of the standard Kotlin coroutine and function types, with exactly the same behaviour. Sibling lambdas across the project should follow the same convention.

Today `ScopeLambda` extends `M6.i_2` and implements `T6.g`. Its constructor passes arity 2 and a `K6.d` continuation to the superclass. `create` builds a fresh instance bound to the same `FileLoggingTree` and stores the incoming scope. `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with `F6.H_2.a` and returns that same value. `invokeSuspend` reads the stored scope, calls `k7.d.G` on the incoming result, then calls `FileLoggingTree.startLogcat(owner, scope)`. From how they are used, these names almost certainly stand for `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. Because they are unclear, the class is hard to trust or change.

I plan to use fully qualified `kotlin.*` names inline rather than add imports. That keeps the edit confined to the signatures and statements that need it, and the file keeps its single `CoroutineScope` import. Some sibling files import `kotlin.Unit` instead, and either form is fine. I leave the control flow alone. That includes the unused local holding `COROUTINE_SUSPENDED`, because the aim is readability with identical behaviour. The same rename applies to `MarkStateTrueCoroutine`, `FocusAndShowKeyboard`, `BooleanLambda`, `VerifiedUserLambda` and probably other lambdas. Any remaining references to the old names elsewhere still need a look so nothing is left half-converted.

A test should pin down four things. `invoke` returns `Unit.INSTANCE`. `startLogcat` receives the original owner and the exact scope passed to `invoke`. `create` returns a new instance carrying that scope rather than mutating the receiver. A failure result handed to `invokeSuspend` is rethrown before `startLogcat` runs.